The profile tab goes stale after account edits. If a user saves a new name in Edit Profile, the tab keeps showing the old name until something else reloads it. If they change their email in Change Email, the banner asking them to confirm the new address does not appear. Separately, the follower count in the profile header does not read correctly for a single follower: it should say "1 follower". The tab should reflect name and email changes as soon as those screens finish, with properly worded counts. This should be covered by a test against the dev server.

The profile tab is a `ProfilePageView` hosted inside `HomeCarouselActivity`, and its header is a `ProfileHeaderView`. For the "follower" metric it currently builds the text itself: it runs `StringFormat.format` over a string bound with `bindString` from `follower_header_view_placeholder_format`, passing `metric.value`. That is a single format with no singular case, so one follower probably renders as a plural. Other places that show metrics already go through `AuthorTextBuilder.buildMetricText(context, metric)`. I will use that for the follower count too, so the wording matches the rest of the app. That lets me drop the `followersCountFormat` field and the `StringFormat` and `bindString` imports. Writing a separate plural branch here would only duplicate what the builder already does.

The staleness has a different cause. `EditProfileActivity`, on a successful save, writes the new name, bio and avatar straight onto the account object (`account.name`, `userService?.description`, `profileImage`), then dismisses the progress dialog and finishes. Nothing announces the change, so a view that is already bound to the user has no reason to redraw. `ChangeEmailController` is similar: it calls `currentUser.updateMyServices(result.myServices)` and moves on. The profile page probably already refreshes its header and its `ConfirmEmailHeaderView` when a user-update event is published. I still need to confirm that path, but it is how other user changes reach it.

So the fix at the source is to publish a user update once the data is in place. In `EditProfileActivity` I call `AppManager.getInstance().publishUserUpdate()` right after the account fields are assigned, inside the same success block and before `finish()`. In `ChangeEmailController` I call `publishUserUpdate()` immediately after `updateMyServices`. The order matters because the code right after that reads the refreshed account with `findAccount("flipboard")`, and listeners should see the new services too. I could instead have `ProfilePageView` re-read the user when it regains focus. But that misses changes made while the tab stays visible, and it would not help other observers. Publishing the event where the data changes is the smaller and more general change.

There are a few edge cases to keep in mind. The publish must stay inside the success path, so a failed save or email change does not trigger a refresh with unchanged data. The email change should surface the confirm-email banner only if the refreshed account is actually unconfirmed. I'm relying on the dev server's response for user 1002 to set that up.

For the test, I first pull the profile-opening steps out of the existing test into an `openProfile()` helper. That helper builds the host activity, calls `ActivityNavigator.openProfile`, launches `HomeCarouselActivity` from the started intent, and walks the view tree for the `ProfilePageView`. I also add an `app` getter over `RuntimeEnvironment.getApplication()` so I can build intents.

The new test logs in as user 1002, Owen, who has one follower. It waits for the followers count to read exactly "1 follower", which pins the singular wording. It then builds `EditProfileActivity`, sets the name field to a new value, clicks save, waits for the activity to finish, and asserts that the header name changed. Next it calls `GenericActivity.launch` with `PAGE_CHANGE_EMAIL` from the profile's activity, fills in the new email and password, submits, waits for the screen to finish, and asserts that `confirm_email_header` is shown. That covers each of the three symptoms on the live tab, not on a freshly reopened one.